The permission check result inside BaseActivity hands out its granted, not-granted and forbidden permission lists only as plain List. Callers that need an ArrayList, for example to put the permissions into an Intent or Bundle, must copy or cast first. The getters should return ArrayList directly.

Today PermissionCheckResult keeps three final fields declared as List<String>: grantedPermissions, notGrantedPermissions and forbadePermissions. Each is built with new ArrayList<>(). The getters return them typed as List. The objects are already ArrayLists at runtime, but the declared type hides that. Any caller that needs an ArrayList, probably for things like putStringArrayList, has to cast or make a copy. I could add helper methods that return copies, but that allocates for no reason and adds API surface. Since the backing objects are ArrayLists anyway, the simpler fix is to narrow the declared field and return types to ArrayList.

This narrows the public API, but it stays source-compatible for existing callers that assign the result to List. Callers compiled against the old signature still need rebuilding, because the method descriptors change. I still need to check whether other code overrides or mocks these getters. A test should confirm that each getter returns the same live ArrayList instance, so that additions made while checking permissions show up to callers.